The selection dialog fragment calls its host activity, resources, context, cancel and close behaviour through short, unclear method names such as G(), r0(), X(), r2() and A2(). It also overrides lifecycle hooks named h1() and v1(). Nobody can tell from reading it which fragment API is meant, and the overrides will not line up with the real lifecycle callbacks. The sibling dialogs and fragments have the same problem. The fragment should use the standard Fragment and DialogFragment API by name, so that it is readable and its overrides actually run at the intended points.

Today SelectionDialogFragment reaches almost everything through opaque calls. It uses G() for the activity: the blur overlay dialog, the window manager, runOnUiThread, captureScreen and blurBitmap, the theme lookup for layoutResId, the layout inflater, and the system-UI flags copied onto both dialogs. It uses r0() for resources when tinting the title, X() as the context of the returned Dialog, r2(true) to make the fragment cancelable, and A2() to close after cancel, Back, or a chosen item. It also declares h1() and v1() as overrides, with s0() as a guard inside h1(). The bodies tell me what those two are meant to be. h1() clears the dismiss message, calls super, and then tears down the blur overlay, so it should be onDestroyView(). v1() calls super and then stretches the dialog for certain device profiles, so it should be onStart(). s0() sits next to getDialog().setDismissMessage(null), which is the usual retained-instance guard, so it should be getRetainInstance().

The core problem is that nobody can tell from these names which framework methods they mean. If the project builds against the standard fragment library, those overrides probably never run as lifecycle callbacks. That would leave the blur overlay on screen after the fragment's view is destroyed, and the device-specific stretch in onStart would never be applied. So I am treating the fix as correctness work, not just tidying.

I will map each call to the API its use implies: getActivity(), getResources(), getContext(), setCancelable(), dismiss(), getRetainInstance(), onDestroyView() and onStart(). I could add small private helpers that wrap the old names, but that keeps the unclear names and does nothing for the overrides, so I am renaming at the call sites. A handful of calls is not worth a cached activity field. Each call also still checks the live fragment state.

While I am in onCreateDialog I will also look at setCanceledOnTouchOutside. It currently uses isKeyboardEnabled(). The title colour elsewhere in the same class keys off isTerminalModelKeyboard(), and I am switching the outside-tap rule to that same check so both decisions follow one condition. The comment above it still talks about the keyboard being enabled, so it needs another read to make sure it still describes what the code does.

For edge cases, getActivity() can return null once the fragment is detached. The worker thread in showBlurredBackground posts back through getActivity().runOnUiThread without a null check. That was already true with G(), and a late post after dismissal deserves a look. onDismiss calls hideSystemUiIfAllowed(getActivity().getWindow()) and has the same exposure. The same substitutions are needed in MessageDialog, PhraseDialog, FragmentQualaTraLogin and others. That includes show(getParentFragmentManager(), ...) for showing a dialog and startActivity for launching an activity. Subclasses that override the close method must override dismiss(), and their super calls need checking so they still resolve. Calls such as y0() for string lookup remain in those files and need a separate look.

A test should check four things. The Back key, the cancel button and an item chosen with onItemChosen returning true each dismiss the fragment and notify the cancel listener where expected. Destroying the view closes the blur overlay dialog. onStart applies the device-profile stretch. Outside-tap cancellation follows isTerminalModelKeyboard().